The Javadoc comments on the tests in ComparisonChartsJobsTest open with labels like "Job 9:", "Job 10:" and "Job 11:". The same happens in the repository comparison tests. These numbers point to an outside list of jobs that a reader of the test code cannot see, so the labels tell them nothing. They also go stale as soon as that list is renumbered or dropped. Each comment should simply state the behaviour its test checks, in plain words, with no dependence on the job numbering. The test logic stays exactly as it is.

Today each documented test method in ComparisonChartsJobsTest carries a one-line Javadoc that starts with a job number. Examples are "Job 9: each metric tab draws each result's own figures…", "Job 10: servers that share a base name keep their metrics…" and "Job 11: Copy puts the chart's image on the clipboard." The text after the colon already describes the behaviour well. The prefix only links the test to a numbered list that lives outside this class. Anyone who opens the file cannot look those numbers up, and they probably drift from whatever they once referred to.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each sentence stands on its own. I don't want to rewrite the descriptions or fold the job grouping into test names. The method names, such as testMetricChartsDrawEachResultsFigures and testCopyPutsChartImageOnClipboard, are already descriptive, and renaming them would be churn with no gain. I also won't turn the job numbers into comments elsewhere or into a category annotation, because the numbering itself is what is meant to go. Every comment keeps its existing wording after the colon, for example "The All Metrics Chart gives every result its own bar, also when short names match."

The same cleanup belongs in RepositoryComparisonJobsTest. There the comments carry "Job 2" through "Job 7" and "Job 12", and one reads "Job 3, error path:". That one should become "Error path:" so the qualifier survives without the number. I'll grep the test sources for any other "Job " prefixes so none are left behind. Only comments change, so no assertion or setup is touched. No new test is needed; the existing tests should simply still pass unchanged.